In the feedback list, answer rows show wrong or missing content while scrolling. An item that has a reply can appear with its answer area hidden, and a recycled row can get the reply text of a different item. Each row should always show exactly its own item's answer state.

In convert, a status of 2 posts a deferred call to setAnswerText. Any other status goes to a branch that sets up a per-package placeholder and probably hides some of the answer views. Because BaseQuickAdapter reuses row views, a row that was hidden for an earlier item stays hidden when it is bound to a status-2 item. The answer text, ll_answer and tv_a_time are never made visible again. Also, the posted runnable captures item. If the row is rebound before the runnable runs, it writes the old item's answer into a view that now belongs to a new item.

At the start of binding I will make answerText, ll_answer and tv_a_time visible and let the existing branches hide them again. I prefer this to adding matching show calls in every branch. I will also tag answerText with the current item, and inside the runnable check with an identity comparison that the tag is still that item before calling setAnswerText. I choose the tag over trying to cancel pending posts, because a view holds no handle to its queued runnables. A test should bind a non-2 item and then a status-2 item to the same holder, and check that the answer views end up visible. It should also rebind before the posted runnable runs and check that the stale text is not applied.